The shoebox gallery coachmark never gets armed. When the Browse tab's data arrives and its categories row holds a shoebox photo, nothing tells the user to look there, and nothing waits for them to reach the tab. Wanted: while the shoebox gallery NUX is still pending and such a photo exists, the Browse tab shows a badge. Once the user settles on Browse, the list scrolls to that photo and the overlay appears. This should happen once per data update, with no stacked triggers. The launch helper also has to build again against the current header-row model and overlay API.

The helper already has most of the pieces. `findCategoriesHeaderPosition` and `findFirstShoeboxPhotoIndex` walk `browseItems`. The page-change listener in `ShoeboxGalleryOverlayLaunchHelper$1` hides the overlay off the Browse tab, smooth-scrolls to the header, and eventually positions and shows the overlay. What is missing is an entry point that takes fresh browse items, decides whether the NUX applies, and arms that listener. So I'm adding a public method that takes the item list and the `NavMainFragment`. The NavMainFragment is needed because the badge lives on the main screen's tab bar. I expect the browse fragment to call it when its items update, but that call site still needs a look.

The method stores the items before any check, so the existing lookups and the listener always see the latest list. It returns early in three cases. The first is when `SHOEBOX_GALLERY_NUX_PENDING` is false; it defaults to true, so a fresh install counts as pending. The second is when no categories header is found, which the helper signals with a negative position. The third is when no shoebox photo follows that header. Otherwise it calls `setBrowseBadgeVisible(true)`. It then removes the current `pageChangeListener` before creating and adding a new one, because repeated data updates would otherwise pile up listeners that each scroll and show the overlay. I need to confirm that removing a listener that was never set is harmless on the pager.

Other classes now use different names. `HeaderRow` moves to the browse model package, the overlay takes bounds through `layoutArrow`, and it holds the thumbnail as `categoryThumbnailView`. The show path has to use these names. Tests should check four things. With the pref false, no badge appears and no listener is added. With a missing header or no shoebox photo, nothing is armed. Otherwise the badge appears. Two calls in a row leave exactly one listener on the pager.